In the closed-inspection screen, two error paths can fail outright instead of telling the user "Something went wrong,please try again". The catch blocks probably run on a background thread, where showing a toast crashes or throws. The message should reliably appear, whichever thread hits the error.

Two catch blocks in Closed_Inspection call Toast.makeText(getBaseContext(), ...).show() directly. One sits after set_value_and_start(). The other sits after the branch that sets handler_msg = 1. The handler_msg flag suggests this work runs on a worker thread and later posts to a Handler, though the callers still need a look. If that is true, calling Toast.makeText() off the main thread on a thread without a Looper throws. That second exception escapes the catch, so the user never sees the message and the app may crash.

I will wrap each toast in runOnUiThread with a lambda. That is the smallest fix and behaves the same when the code is already on the UI thread. Routing errors through the existing handler would also work, but it needs new message codes. The text, duration and getBaseContext() stay as they are. A test should force each catch path from a background thread and check that the toast appears without a crash.